Several list adapters reuse input boxes and must detach the text watcher left by an earlier bind, but each one does it by hand in slightly different ways. This adapter's score box should behave like all the others, so a stored score being put back never changes the wrong row's item.

Right now this adapter's bind reads the tag stored on time_tv under R.id.time_tv. If that tag is a TextWatcher, it removes it before setting or clearing the text. The same few lines appear in the other adapters with small differences. One of them casts the tag to TextWatcher without checking its type. Another keeps its own private helper that also clears the tag. I am moving this step into one protected static method on BaseRecyclerAdapter, so each adapter calls it instead of keeping its own copy. The method takes a TextView, which covers every EditText, and keys the tag on the box's own id. That should equal R.id.time_tv, since the box is fetched by that id, but I still need to confirm it.

The shared method only removes the watcher; it does not clear the tag. So the bind must still store its new watcher under time_tv's id, and that storing code needs a look. A test should rebind a recycled holder from one item to another. It should check that restoring or clearing the text during bind leaves the previous item's number untouched, and that later typing changes only the new item.